Scope creation and lookup for services, activities and fragments currently reaches the Koin container through a helper, MiscUtils.getKoin, that lives in a device-detail utility package. That ties generic dependency-injection plumbing to an unrelated feature module and hides which container is being used. The wanted outcome is for these scope paths, both in the dispatch code and in the shared lifecycle-scope helper, to obtain the container the standard Koin way, with scope reuse and creation behaving exactly as before.

Right now DispatchFunction handles several scope cases. For a ScopeService, a ScopeActivity and a ScopeFragment it asks for the Koin instance via MiscUtils.getKoin and calls getScopeOrNull with the receiver's scope id. When that returns nothing, the service branch creates a scope, while the activity and fragment branches fall back to ContentHelpers.createLifecycleScope. Another activity branch creates a scope with createScope and stores it on scopeHandlerViewModel.a when that field is null. The lifecycle helper in ContentHelpers goes through MiscUtils.getKoin too. So every scope path depends on a class in ezpm.devicedetail that has nothing to do with DI.

Koin's Android extension already offers getKoin() on ComponentCallbacks, which covers services, activities and fragments. I plan to import org.koin.android.ext.android.getKoin and call receiver.getKoin() in each branch and in createLifecycleScope. I could move the helper into a neutral package instead, but that keeps a needless wrapper around something the library already provides. The risk is that MiscUtils.getKoin does more than return the global container, for example choosing a custom KoinComponent. It probably just forwards to the same instance, but I need to read it before switching. If it does anything else, the scope ids would resolve against a different registry.

Nothing else in these branches should change. The scope id, scope name, the null argument and the order of reuse before create all stay as they are. Once the last caller is gone, MiscUtils.getKoin may be unused, and I should check whether other files still call it before removing it. A test should pin down that repeated calls for the same service, activity and fragment return the same scope instance, and that the view-model branch creates its scope only once.